The StartApp smoke test boots MainActivity and prints its title and view tree. Work that the activity posts shortly after startup is not run before the dump, and a dialog it shows is left out. The output should reflect the settled screen, including any visible dialog.

Right now start() builds MainActivity with setup(), calls ShadowLooper.idleMainLooper() once, then prints the title and walks the decor view through print(). A single idle only runs what is already queued on the main looper. Anything that arrives later, probably from background threads posting back or delayed callbacks, never runs before the dump. A dialog also has its own window, so printing the activity's decor view will never include it. I loop 20 times, sleeping 50 ms and then idling the main looper each time. That gives real threads time to post back and drains whatever they queue.

Idling with a time argument would advance only the looper's clock. It would not give real threads time to finish, so the real sleep is needed. Because of the sleep, start() has to declare InterruptedException. After the activity dump I take ShadowDialog.getLatestDialog(). I print its decor view, indented with two spaces, only when the dialog is non-null and isShowing(), so a dismissed or absent dialog adds no output. No assertions are needed here, because this test only dumps output.